Several spots in the quaternion code carry casts that do nothing: a float product is cast to float again before it goes to the sine and cosine calls, a constant is narrowed to short before going to a settings check, and a list element is cast to the type the list already holds. They add noise and suggest a conversion that never happens. I want them gone, with the behaviour left exactly as it is.

In setAxisAngle, setAxisAngleOf and setAxisAngleRaw, the half-angle is written as (float) (0.5F * angle) before it goes to Math.sin or Math.cos. Both operands are already float, so the product is a float and the cast changes nothing. Math.sin and Math.cos take a double, so the float widens to double either way, and the result is still narrowed back with (float). Dropping the inner cast gives the same bits. The cosine path in setAxisAngle and setAxisAngleRaw already passes a plain float variable c, so both paths will read the same way.

The call Settings.isEnabled((short) -410) narrows a literal that fits in a short and then, if the parameter is int, the value widens straight back. -410 lies within the short range, so the value that arrives is the same. I still need to confirm the parameter type of isEnabled. If it were short, a bare int literal would not compile, and I would have to keep the cast. In the same way, the (Listener) cast on Listeners.entries.get(0) is redundant only if entries is declared as a generic list of Listener. I need to check that declaration before I remove it.

These are pure cleanups. There is no new behaviour to test. The existing tests for setting a quaternion from an axis and angle should still pass with identical component values, and the project should compile without warnings about unchecked or raw access at that get call.